The download provider factories declare Settings and a generic Downloader and go through project-local Factory and ProvisionChecks helpers. The dependency graph never resolves to the real Fetch client and its OkHttp downloader. Provider signatures should name the actual library types and use the standard Dagger not-null check.

Right now DatabaseServiceFactory implements a local Factory interface. Its static provide takes a Settings argument and wraps module.provideContentSource in ProvisionChecks.requireProvided. The neighbouring factories repeat the same pattern. ContextServiceFactory claims to return Settings from provideFetch, and PreferenceStoreFactory returns a plain Downloader. So the fifth input here is typed as Settings when it is really the Fetch instance. I'm changing that parameter to com.tonyodev.fetch2.Fetch. I'm keeping the name settings, so the call into the module stays in the same order with the same arguments. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the same behaviour: a null from the module fails the call. I'm also dropping the Factory marker interface, because these helpers are purely static and nothing needs an instance.

This has to land together with the sibling providers. ContextServiceFactory should return Fetch and take OkHttpDownloader, and PreferenceStoreFactory should return OkHttpDownloader. Otherwise the graph won't line up. DownloadModule.provideContentSource probably needs its parameter type updated to Fetch too, and that still needs a look. A test should check two things: provide passes all five inputs through unchanged, and it throws when the module returns null.